When saving multiple images fails the permission check, the analytics event records the image count through a Firebase messaging parameter helper, which is an unclear dependency for analytics code. The event should go through the app's own analytics event type with a plain parameter map, reporting the same name and count.

When the result value is false, SavedImagesCallback logs "app_multiple_images_saved" through AnalyticsHelper.INSTANCE.logAnalyticsEvent. It builds a MappedEvent whose parameters come from com.google.firebase.messaging.EventParams.of, with "images_count" set to the size of this.images as a string. After that it dispatches WritePermissionGrantedCoroutine(2, null) and returns Unit.INSTANCE. Building analytics parameters with a messaging helper ties this callback to Firebase messaging, so I'm moving it to the app's own AnalyticsEvent type. AnalyticsEvent takes the event name and a map, and java.util.Collections.singletonMap fits a single key without adding a builder or a mutable map.

The event name, key, value formatting, the false flag and the updateUiState call all stay the same. The true branch is not touched. Other callers of MappedEvent or EventParams probably need the same change, and logAnalyticsEvent has to accept AnalyticsEvent, which still needs checking. A test should assert that a false value logs one event named "app_multiple_images_saved" with images_count equal to the list size as a string, and then runs the write-permission update.